The Wi-Fi connect helper crashes when the system reports no configured networks, and it keeps going after a network configuration is rejected. It also fails to join WPA2 networks. It should connect to both WPA and WPA2 networks and stop quietly on these failures.

In the disconnect-by-SSID path, the utility loops directly over the result of wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is off or the app lacks the needed permission, and the for-each loop then throws a NullPointerException. I want a null check right after the call that returns early, which matches how the method already bails out at its top. In the connect path, addNetwork returns -1 when the configuration is rejected, as the existing comment notes. The code still goes on to disconnect and then call enableNetwork(-1, true). That drops the current connection for nothing, so I return before disconnect when netId is -1.

The config only sets Protocol.WPA in allowedProtocols, so WPA2 access points, which use RSN, are probably not matched. Adding RSN next to WPA covers both and keeps WPA working. I'll leave the method signatures as they are, so callers need no changes. Tests should check three things: a null configured-network list causes no crash, a rejected addNetwork leaves the current connection alone, and the built config allows both WPA and RSN.